On the delivery address edit screen, a user can fill the area field with the locate control and then change their mind and pick a different area from the area wheel. The saved address must carry the region of the area the user finally chose, not the one that locating produced. Nothing currently guards this flow, so a mismatch between the displayed area and the stored region could go unnoticed. That would send orders to the wrong district. This needs a regression test that locks the behaviour down.

The edit screen has two ways to set the area. The first is the control next to the criy_txt field, found as the second child of its parent, which locates the user and fills "上海 上海市 徐汇区". The second is tapping criy_txt, which opens LocalAreaWheelDialog, where complete_txt confirms a pick. The risk I want covered is the activity keeping the region id from locating in a separate field. If the wheel result then updates only the label, the text shows 黄浦区 but the saved region_id is still the 徐汇 one.

I'm pinning this from the user's side rather than asserting on activity fields. That way it doesn't matter how the two paths store their state internally. The test will log in, open the list through settingsList, add an address, and type a name and phone. It taps the locate control and waits until the label reads 徐汇区. Then it opens the wheel and confirms its default pick, waiting for the label to read "上海 上海市 黄浦区". Finally it fills the street and zipcode and saves.

The check goes against the server store. The test waits until the addresses table has two entries, since the fixture probably already holds one. It then asserts that the new entry at index 1 has region_id "310101". Waiting on the label text before each next step keeps the async locate and wheel callbacks from racing the save. The test needs a JsonArray import. If it fails, the fix belongs in how the wheel result updates the stored region.